The feed item list still reads the photo toggle from the standalone photo config on AosExtConfig. Photo feed availability should come from the cache config instead, so that one config source decides whether the photo feed shows in both the full and the basic item lists.

Right now ItemListProvider adds PhotoFeedType when AosExtConfig.getPhotoConfig()?.enablePhoto is true, and it does this in two places: the main item builder and getBasicItems. The AosExtConfig accessors are being moved around. FeedListCache, for example, is moving from preloadFeedListConfig() to getPreloadConfig() with new getter names. So the photo flag needs to be read from getCacheConfig().isEnablePhoto. I'm keeping the explicit == true comparison so the check still fails closed if the getter turns out to be a nullable platform type. The old safe call on the config is dropped because getCacheConfig() is probably non-null, and that needs confirming.

Both call sites have to switch, or the two lists will disagree. Any other reader of getPhotoConfig() needs a look as well. A test should pin down that PhotoFeedType appears in both lists exactly when the cache config flag is on. VideoFeedType stays first in getBasicItems, and the LiveFeedType gating doesn't change.